The data layer no longer builds against the current entities and the resource manager. The game repository still uses old field and parameter names for the village, troops, campaign progress, player progression and clan messages, and for mission reward payouts. Because of this, first-start seeding, clan chat and mission rewards cannot run. I want the repository brought in line with the entity and resource-manager definitions as they are now. First start should still seed the same starting state in both normal and tester mode, and a second start should add nothing. Tests should cover both of these and ledger idempotency.

The repository still writes entities using a schema that no longer exists. In initializeIfEmpty, the village is built with gems, xp, leagueTier and languageCode, and the tester branch's comment even says xp is set only there. Troops use quantity and level. Campaign rows use missionId, stars and isCompleted. The progression row uses entitlementsJson and isInvestigated. addClanMessage builds ClanMessageEntity from sender, role and message. The mission reward path calls mutateResources with manaDelta, crystalsDelta and refName. The resource manager now takes transactionId, goldDelta, essenceDelta, gemsDelta and reason, and the database now lists the *Entity classes. None of these call sites compile.

The fix is to rename at each call site and change nothing about behaviour. For the village, I drop gems, xp and leagueTier and rename languageCode to language. Gold, mana, crystals, trophies and citadelLevel keep the values they have in each branch, so the tester comment only loses its xp remark. Troops become countInCamp and researchLevel. The tester branch keeps its positional 0 between two named arguments. Kotlin accepts that only if countInCamp really is the second parameter, which the compiler will confirm. The progression row works the same way: the names change to claimedSeasonTiersCsv and isPremiumSeasonPass, and the three positional values after them stay. Campaign rows become levelIndex and starsEarned, keep the same unlock rule, and lose isCompleted. Mission rewards map mana to essenceDelta and crystals to gemsDelta, and the reason string stays the same.

Clan messages need more than renames. ClanMessageEntity now apparently requires a string id and an explicit timestamp. I could add defaults to the entity, but I would rather not make the entity generate its own keys, so I create a UUID and read System.currentTimeMillis() at each insert. The player's message passes isDonationRequest. The mocked officer reply does not pass it and relies on the entity's default, which I should confirm.

recordLedgerTransaction writes ResourceLedgerEntity with currencyType, balanceBefore and balanceAfter. The ledger row now keys on commandId and stores per-currency deltas and resulting balances, so this method probably fits a different ledger table now. I don't want to rebuild it inside the class, so I move it into a separate extension function and leave a pointer comment where it was. The extension needs the database, which is why db changes from private to internal. Other callers of recordLedgerTransaction should keep resolving through the extension, but I need to check them.

On edge cases, nothing in seeding should change except the dropped fields. The second-start guard depends on the existing village check, and that stays as it is. Reward payouts still go through the manager, which returns the stored entry for a repeated transactionId and so never applies a reward twice. The manager's capping now also refuses to pull a balance that is already over the cap down on a gain.

A Robolectric test on a fresh database should cover both paths. For seeding, it checks that tester mode gives 999_999_999 gold, 16 buildings with a level-10 CITADEL, one troop per TroopType, 5 missions, 5 achievements and campaign levels 1 through 10, and that a progression row exists. After a second initializeIfEmpty, the counts should be unchanged and there should be 3 clan messages. For the ledger, the test checks that a repeated tx id returns AlreadyApplied, that an oversized gem spend reports InsufficientFunds with the missing amount and leaves crystals alone, that a huge gold gain stops at calculateStorageCaps, and that a gain on a balance above the cap applies an essenceDelta of zero.